MainUnlockHandler and a number of other callback classes are built on home-grown function and unit types: AbstractLambda, UnaryFunction and UnitValue here, and similar ones elsewhere. Callers and the runtime expect the standard Kotlin function and Unit types. The callbacks should be real Kotlin one-argument and no-argument functions that return Kotlin's Unit, so they work wherever Kotlin lambdas are expected.

Today MainUnlockHandler extends runtime.AbstractLambda and implements functions.UnaryFunction. Its invoke casts the argument to Boolean and unboxes it, so a null argument or a non-Boolean one throws. It builds its result from units.UnitValue.INSTANCE. The other callbacks have the same problem under different names. Some use FunctionBase, NoArgFunction and core.UnitValue, and others use h6.i_2, g6.a_2 and U5.l_2.a. Anything that expects kotlin.jvm.functions.Function1 or Function0 can't take these objects, and their return value is never equal to Kotlin's Unit. I'll switch the handler to kotlin.jvm.internal.Lambda and Function1, and use kotlin.Unit.INSTANCE as the unit value. I'm not adding adapters around the home-grown types, because that would keep two parallel hierarchies alive.

The body keeps its behaviour, including the throw on null or non-Boolean input. The same swap has to happen in every no-argument callback, which move to Function0. CompressProgressUpdateLambda also needs its Unit references updated. Any class still importing the old types needs a look. A test should check that invoking the handler with a Boolean returns Unit.INSTANCE, and that each kind from 0 to 3 keeps its current behaviour.